The generated-style parcel wrapper for `Note` does not type-check. It calls `RealmListParceler` without saying what the list holds. It also reads the `telemarketingCallActions` and `accessBy` fields as a bare `RealmList`, with no element type. As a result, the element types of these lists are lost when a `Note` is written to or read from a `Parcel`.

The wrapper should name the real element types on both the write and read paths: telemarketing actions for the call-actions list and users for `accessBy`. This lets the code compile cleanly and round-trip notes correctly. The same clean-up is wanted in the sibling wrappers that parcel `accessBy` lists.

`Note$$Parcelable` writes and reads fields in a fixed order. On read it calls `RealmListParceler().fromParcel(parcel)` for `telemarketingCallActions` and for `accessBy`, then hands each result to `InjectionUtil.setField`. On write it fetches the two lists with `InjectionUtil.getField(RealmList::class.java, ...)` and passes them to `RealmListParceler().toParcel`.

On read, nothing constrains the parceler's type parameter, so Kotlin has no element type to infer. The class-literal form of `getField` can only describe `RealmList` itself, not `RealmList<TelemarketingAction>` or `RealmList<User>`. That leaves a raw, star-like list being fed into a parceler that is generic over its element. The file also has no import for `io.realm.RealmList` or for `TelemarketingAction`, so those names probably do not resolve here at all.

I will give every `RealmListParceler` an explicit argument: `TelemarketingAction` for the call actions and `User` for `accessBy`. For fetching, I will switch to `InjectionUtil.GenericType<RealmList<...>>()`. A class literal plus an unchecked cast would also compile, but it hides the element type behind a cast warning. The `GenericType` overload is already used for `accessBy` in the `PropertyNote`, `EmailTemplate` and `Property` wrappers, so following it keeps these files consistent. While I'm touching the `insertedBy` write, I will drop the `as User?` cast. `getField` is already given `User::class.java`, so the cast is probably redundant. `PropertyNote` has the same redundant cast and should get the same treatment.

The write and read sequence must stay byte-for-byte identical. Body, `persistentId`, call actions, `insertedBy`, `parentPersistentId`, `inserted`, `accessBy`, and then the id flag are written in that order and read back the same way. The id keeps its convention: -1 alone for null, otherwise the flag then a long. Only types change here, not the order or the encoding.

One thing still needs a look: whether `RealmListParceler.toParcel` accepts a null list. In `Note` the fetched list is passed straight through. A `Note` whose `accessBy` or `telemarketingCallActions` was never set would rely on that behaviour. I am not adding a null check, because that would alter the wire format.

Beyond `Note`, the other wrappers that parcel `accessBy` with an untyped parceler need the same typed parceler: `PropertyNote` and `EmailTemplate`. `SMSTemplate` currently builds `GenericType` as an anonymous object, and I will align it with the plain constructor call used elsewhere. `Property` also needs its list element types corrected to the real model types.

A test should build a `Note` with a non-empty call-actions list, a non-empty `accessBy` list, an `insertedBy` user and a null id. It should write the note to a `Parcel`, rewind, and read it back. It should then assert that each list has the same size and elements of the expected type, and that every later field (`parentPersistentId`, `inserted`, id) comes back intact. A second case should use a non-null id.